The Print Company Detail dialog's "Print Logo" option does not print the company's configured logo. The logo should be the image file that the login's settings name, so that ticking Print Logo prints that logo together with the GSTIN instead of the company name.

Today AppContext.getLogo() returns whatever sits under "logo" in the masters map. Nothing ties that value to the logo the user actually configured. The settings already carry a logo directory and a logo file name, so the clean fix is for getLogo() to read the bytes of that file through getResource, and to return null when no name is set. I'd rather not keep populating the masters entry from somewhere else, because then two sources of truth could drift apart.

The test for the company detail dialog should pin down both parts. First, with Print Logo ticked, the printed envelope should still carry the GSTIN but no longer the company name. Second, context.getLogo() should decode as an image of the expected width, 96, which shows it is the configured file and not a stale value. The test fixture probably needs a logo file written where the settings point. Any other callers that relied on the old masters entry still need a look.